Several parameters in the reports contract have misleading or misspelled names. One is spelled "peiodText" but holds a report orientation. Others are called fromTime, id and forceSet, or currentItem and forceSelect, when they carry unit and group IDs and a "restored" flag. Rename them so the interface says what it takes and stays easy to maintain.

In ReportsContract, the view's state-restore method takes an orientation value typed as OrientationDialogController.Companion.Orientation?, but the parameter is named peiodText. The Presenter's selectRelevantTemplateAndItem takes currentItem, currentGroup and forceSelect. getServerTime takes fromTime, id and forceSet. Going by the types and how they are used, these are really a unit ID, a group ID and a flag saying the state is being restored. The old names point readers toward timestamps and forced selection, which is wrong. I am renaming them to orientation, unitId, groupId and isRestored. The types, the default value false on getServerTime, and the parameter order all stay the same, so callers that pass arguments by position are unaffected.

Implementations have to follow. In ReportsController the renamed orientation parameter shadows the property of the same name, so the assignment must become this.orientation = it. The presenter implementation probably needs the same renames. Any call site that uses named arguments needs updating too, and I still have to search for those. There is no behaviour change, so compiling the project is the main check.